Story progress does not hold up across a restart. Values written into the progress table are not stored right away, so anything recorded after the last explicit save can be lost. A stage that was left in the city list does not come back there: on resuming, it does not wait for the player to pick a move. In addition, while the story is in mode 11 in a world other than 0, the backdrop shows the card table instead of the map until a match loads. A resumed stage should look and behave as it did when the player left it.

Today writeProgress only puts a 16-bit value into the upper half of a table. Saving happens elsewhere: enterLevel writes progress, screen, target level, route step and map, and then calls saveProgress(true) once. Any other caller that writes into progressData depends on some later save. My plan is for writeProgress to call saveProgress(true) itself whenever the table is progressData, so no write can be left unsaved. The call in enterLevel then becomes redundant, and I drop it. The identity check matters because writeProgress also serves other tables, which should not trigger a save. The cost is that enterLevel now saves five times instead of once. I accept that for the guarantee, though it still needs a look whether saveProgress is cheap enough on the device.

Resuming is the second problem. selectGirl restores progress, route step and map from the stage's block, but it ignores the saved screen at offset +2. When that screen is 4, the city list, the stage should wait for a move. So I set MapScreen.moveRequested from that comparison. When the player returns to the menu icons from the menu, I also call flushSave before the existing setBgm(0) check for a null player, so nothing is still pending at that point. What flushSave exactly flushes still needs a look.

drawFrame picks the map scene only when world is 0. In mode 11 the map is what is actually on screen until a match loads, so I widen the condition to include controlMode 11. The tint overlay is then drawn on top of the map as well.

A test should cover three things. First, each stage's five values and its marks stay separate. Second, after writing screen 4, entering the level, wiping progressData and the level nodes, and calling init again, the main menu leads back to mode 17. Third, writes to tables other than progressData do not trigger a save.